Text drawn through the Java-side font does not reliably reach the screen. Glyph pages are rasterised into alpha-only bitmaps and their raw memory is handed to the A8 texture. Whether that works depends on how the device draws into and lays out alpha-only bitmaps, so some devices may show blank or wrong text. Every device should upload a correct per-pixel coverage mask, so that in-game text always renders.

Right now `JavaFont` creates each glyph page as a `Bitmap.Config.ALPHA_8` bitmap. In `renderCharInfoList`, it allocates a `ByteBuffer` of `PAGE_SIZE * PAGE_SIZE`, calls `copyPixelsToBuffer`, and passes the backing array to `CTexture.initWithData` as `kGLTexturePixelFormat_A8`. That relies on two things. The Canvas must rasterise glyphs correctly into an A8 target. The bitmap's internal row layout must also match a tightly packed `PAGE_SIZE`-wide array. I can't count on either across devices, and nothing checks that the copy fills the buffer the way the texture expects.

I plan to make the pages `ARGB_8888` and keep the texture A8. On upload I'll read the page with `getPixels` into an `int[]`, with stride set to `PAGE_SIZE`. That call has a defined, packed ARGB layout whatever the internal storage is. Then I'll take `argb >>> 24` for each pixel into a `byte[]`. Keeping ALPHA_8 and using `extractAlpha` would still leave the buffer-layout question open, so I prefer the explicit conversion. The cost is four times the memory per page and a per-pixel loop, but that only runs when `pageChanged` is set. Since I only read the alpha channel, premultiplication doesn't matter. The glyph paint colour should still be checked, probably white, so colour tinting keeps working. Once this is done, the `ByteBuffer` import is no longer used.

A test should draw a known glyph onto a fresh page and check that the uploaded bytes are non-zero where the glyph is and zero elsewhere. It should also check that rows line up, with no skew, over the full `PAGE_SIZE` square.